In BrowseScreen, the two private helpers that return the current thread's meta label and meta URL are named contentWidth and refresh. Those names say nothing about what the methods return. This misleads anyone reading the option handler that opens the meta link. The helpers should have names that match what they return.

The helper currently called contentWidth returns listState.getThread().getMetaLabel(). The one called refresh returns listState.getThread().getMetaUrl(). Neither name fits. contentWidth hints at a layout measurement, and refresh sounds like an action with side effects, when it is really a plain getter. In the case 413 branch, the label goes into a local named rev, is checked for null, and is passed to dispatcher.openLink together with the URL. Read cold, that branch looks as if it triggers a refresh. I'll rename the helpers getMetaLabel and getMetaUrl so they mirror the thread accessors they wrap.

Both methods are private, so I only need to update the callers inside this class. The only call sites I know of are in that branch, but I still need to search the class to be sure. Subclasses can't reach private methods, so they aren't affected. Behaviour stays the same: the null check on the label and the openLink call are unchanged. That means a compile plus the existing tests is enough, and no new test needs to pin anything down.